The dashboard's three tab pages (Discover, Adoption, Doctor) are scoped to the host activity rather than to the dashboard fragment. They can outlive the dashboard's view and keep reacting after it is gone. The pages should belong to the dashboard and go away with its view.

In setUpUI, DashboardFragment builds its DashboardAdapter with getActivity(). FragmentStateAdapter then hosts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When the dashboard is replaced or its view is destroyed, those pages are not torn down alongside it. Their async callbacks can then land on views that no longer exist. That matches the null-binding guards going into ProfileDetailFragment, MyProfileFragment and ShareMyProfileFragment.

The fix is to pass the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. So DashboardAdapter's constructor changes from FragmentActivity to Fragment, and its now-unused import goes. I keep the Context argument as it is. Any other caller of DashboardAdapter needs a look. A test should check that after the dashboard's view is destroyed, no tab page fragments remain in the activity's fragment manager.